The splash startup handler no longer compiles. It still imports the old packages for the ad init listener and app settings, and it refers to a background task class and an update-info handler class that are no longer in the codebase. It should build against the reorganized app packages while keeping the same startup behavior: background init, ad SDK initialization, and the in-app update check with its success and failure handling.

In StartupTask, action 0 currently sends a SplashBackgroundTask to AppUtils.runInBackground. It then touches App.prefs, gets the ad manager through config.AppSettings, and initializes Audience Network and Unity. Later in the update path it builds an UpdateInfoHandler that it wraps in SuccessListenerAdapter, with a FailureListener for errors. Other files have moved to app.settings.AppSettings and the app.* packages, so I am repointing the imports the same way. The ad init listener now lives at app.ads.AdInitListener. I import it under the alias UnityInitListener so that the code using that name, probably further down, stays untouched. That keeps the edit small and avoids renaming every use.

The background work moves to AppsFlyerInitCoroutine with the same (owner, null) arguments, cast to suspend () -> Unit so it matches what runInBackground now accepts. That cast only works at runtime if the class really is a suspend function type, and I still need to check that. The update handler becomes ActionClickHandler, keeping the (0, owner, updateClient) arguments. I need to confirm that its action 0 handles update info the way UpdateInfoHandler did. A test should check that action 0 still starts the background init and the ad SDKs. It should also check that a successful update lookup still goes through the SuccessListenerAdapter path, and that failures still reach FailureListener with code 12.